BiHashMap's put leaves stale entries behind. Re-putting an existing key with a new value keeps the old value mapped back to that key. Reusing a value for a different key keeps the old key mapped forward to it. Both directions should stay one-to-one and consistent after any put.

Right now put writes the pair into mKMap and mVMap and stops there. The comment above it even admits the leftovers. If key A was mapped to X and I put A to Y, mVMap still maps X to A. If X was already held by key B and I put A to X, mKMap still maps B to X. The two maps then disagree, so a reverse lookup or a remove can return or delete the wrong thing. The fix is to capture the previous values that both put calls already return and clean up the other map. I drop the old value from mVMap when it differs from the new value, and drop the old key from mKMap when it differs from the new key. The equality checks matter because re-putting an identical pair must not delete the entry just written. Null checks are fine, since nulls are rejected up front.

One combined case needs thought. Suppose A maps to X and B maps to Y, and I put A to Y. The old value X leaves mVMap and the old key B leaves mKMap. That leaves just A to Y in both maps, which is what I want. I'll update the comment to describe the new behavior. Tests should pin four cases:
- a key re-put with a new value, checked from the reverse side
- a value reused by another key, checked from the forward side
- the crossed case above
- an identical re-put that leaves the pair intact